In RenHomeActivity, pressing the back button or the back key should stop LongRunningService if it is running. The running check uses a hard-coded class name from another package. That name does not match the service the activity actually starts and stops, so the check can miss it and the service keeps running.

Today both the iv_back click handler and onKeyDown pass the literal "com.syredor.android.CommandDispatch.location.LongRunningService" to LUtils.isServiceRunning. The LongRunningService imported here comes from a different package. The existing comment even admits the two names have to match for the check to see it. When they differ, iswork comes back false, stopService is never called, and the location service outlives the screen. isServiceRunning expects the service's full class name.

I'll pass LongRunningService.class.getName() in both places, so the check always names the same class as the stopIntent built right after it. I could correct the string by hand instead, but it would drift again on any move or rename. I'll shorten the comment to match. A test should start the service, trigger back, and assert that it is stopped. It should also check that back with no running service just skips stopService.